FramePacket has no test for the default frame. Its byte encoding (an empty destination, event id 0, an empty text section, resend count 0 and the usual terminator) can change unnoticed. I want a test that pins those bytes so any drift in the wire format is caught.

The existing test in FramePacketTest checks one configured frame byte for byte. That frame ends with a resend count of 1, two empty bytes, an empty trailer and the 0x0D 0x0A 0x0D 0x0A terminator. Nothing checks what a default frame serializes to. That is the frame most likely to be sent when a caller fills in nothing, and also the one whose layout could quietly shift if a field's default value changed.

I'll add a second test in the same style as the existing one: a full literal byte array compared with assertArrayEquals. A partial check would let an extra or missing byte slip through. The array should show code 1, an all-zero destination, event id 0 and two empty bytes. Then the text section as 1, 0, then zeros where the resend count, padding and trailer go, then the terminator. Comments on each row, as in the existing test, keep the layout readable.